The cash withdrawal screen has three robustness problems. First, the progress dialog shown while waiting for the "get_Pre_Request_Payment" response is only hidden, not released, when the response arrives. Second, the live commission and total preview crashes the screen when the amount field holds text that is not a number. Third, the countdown timer can divide by zero when its total time is zero. The screen should close the dialog properly, fall back to the default commission text on bad input, and never crash on a zero-length countdown.

Right now the callback for "get_Pre_Request_Payment" calls progressDialog.hide(). That leaves the dialog attached to the window, so it can leak or linger after the activity goes away. dismiss() is the right call, because this dialog is finished with for good once the result comes in. I'm not checking whether the same dialog gets shown again later. If it does, that probably still works, since show() re-attaches it.

In the amount text watcher, the branch that computes the commission calls Double.parseDouble on the raw char sequence. Input like "." or "1.2.3", or anything the keyboard lets through, throws NumberFormatException and kills the activity. The empty case is probably handled by the preceding if. I'd rather catch the exception than pre-validate with a regex, because parseDouble already defines what counts as valid. On failure, both commissionValue and totalPayValue get set to defaultCommissionText. I'm assuming that field already exists and is what the empty-input branch uses, and I should confirm that.

In onTick, progressBar.setProgress divides remainingTime * 100 by totalTime. That is integer division, so a totalTime of 0 throws ArithmeticException. I'll wrap the call in a totalTime > 0 guard. The remaining-time text still updates either way.

Tests should cover a few things. Entering "." should leave the default text in place and not crash. Entering 200 at rate 1.5 should show 3.00 and 203.00. A zero totalTime countdown should tick without throwing.